The sheet size limits of 65536 rows and 256 columns are written as literal numbers in many places: visible-row scanning, sheet sizing, column insertion checks, import limits, pivot output checks and response metadata. Raising or adjusting the grid size later means hunting down every copy. The limits should be defined once and used everywhere.

In VisibleRows, forSheet walks rows from 0 up to the literal 65536, one repeated-row block at a time, and records the visible blocks. getNthVisible takes the subset from startRow up to that same literal before sorting the ranges. Sheet, RowIterator, PivotComponent, the ODS transformer and the response builders each repeat 65536 or 256 the same way. If these copies drift apart, visibility lookups and size checks disagree about where the grid ends.

I am replacing the row literals here with Utility.MAXNUMOFROWS, and doing the same with Utility.MAXNUMOFCOLS for columns in the other classes. Where a file does not already import Utility, I add the import. The values stay the same, so behaviour should not change. The comments that still say 65536 or 256 are fine as examples for now. A test should check that forSheet still covers the last row and that getNthVisible stops at the same upper bound as before.